The reader ad test for G10 expects the full-page ad to be chapter 1's fourth page, based on the read zone's spacing of 3 pages. That does not match how the reader decides spacing. Opening a book stores 0 as the first-seen day, so the user counts as past the install day and the reader spaces ads every 4 pages. The test should check that real behaviour on a screen size where chapter 1 is long enough to reach the ad. The test guards G10, so its expectation has to be right.

Right now the test turns chapter 1 five times and expects "[content, content, content, full_ad, content]". It also says the chapter runs past the read zone's spacing of 3 pages. But ReaderActivity.initData probably stores 0 as the first-seen day when a book opens. That would make ReaderPageAdLoader treat the user as past the install day and use a spacing of 4 pages. If so, the ad comes after four text pages, not three, and the current expectation follows the zone's number instead of the loader's real rule. I should confirm that in those two classes before I rely on it.

I could change the fixture so the user still counts as on the install day, which might bring the spacing back to 3. I'd rather not. The test should follow the path a real reader takes when opening a book, and faking the first-seen day would hide what a user actually sees. So I keep the setup and change the expectation to "[content, content, content, content, full_ad, content]". That means six page turns, with the assertion that the chapter index stays 1 on every turn.

The catch is that chapter 1 must have at least five text pages for this to work, and the page count depends on screen size. I pin the layout with a Robolectric qualifier of w320dp-h360dp. That short screen makes the chapter paginate past the spacing in the same way on every run. The class comment should say "reader's page spacing" instead of the read zone's. The in-test comment should explain the 0 first-seen day and the 4-page spacing. The banner check stays the same.